After a game is won or lost, every later tap on the board fires the end-of-game callback again and vibrates again. The outcome should be reported, with its vibration, only once, when the state actually changes. The tick sound player should also be freed when the board view goes away, so it does not hold resources.

On touch release, BoardView checks whether `board.getState() > 0`, and if so it calls `activity.onStateChanged` and `vibrateBoom()`. The check is on the current state, not on whether it changed. So once a game ends, any tap on the finished board passes the check, and the activity gets the finish callback again along with another vibration. The fix is to record `board.getState()` when the touch goes down and fire only if the state on release is positive and differs from that recorded value. I prefer this to tracking a "reported" boolean, because a flag would need resetting on new games, while comparing states handles a reset naturally. A test should confirm that the tap that ends the game notifies exactly once and that a later tap on the finished board does not.

Apart from that, `tickSound` is never released. I'll override `onDetachedFromWindow`, call super, then release `tickSound` and set it to null. Whether the sound code can cope with a null `tickSound` once the view is reattached still needs a look.